Several of the app's hand-written view-binding routines look up child views through a helper in the PayU UPI SDK's utility package, com.payu.upisdk.util.a_2.h. That couples the checkout address list, coupon screen, address adapter and payment option delegate to an unrelated payment library's internal helper, which has an unclear name and no stability promise. We want these binding routines to use the standard AndroidX view-binding lookup instead. They should find the same views, report the same missing IDs, and throw in the same places, so that checkout UI no longer depends on that SDK's internals.

In CheckoutAddressListFragment the binding code walks the inflated view and pulls out each required child in turn: btAddNewAddress, clTransparent, layoutConfirm, the confirm card's buttons and checkbox layout, then nestedScrollView, rvListAddress, separator, tvAddAddress and tvAddError. Every lookup goes through com.payu.upisdk.util.a_2.h(view, id). Some calls pass an explicit type argument, h<View>(...). Others take the result and apply a nullable cast such as as PfButton?. A null result makes the code take a labelled return, either return@lookup or return@confirmLookup. The last ID written to missingId or missingConfirmId then tells the code which resource to name in the exception. The one exception is cbBillingSameAsShipping, which throws a NullPointerException on the spot, naming the ID through checkboxView's resources.

The trouble is where the helper comes from. The same pattern shows up in CouponFragment, CheckoutAddressAdapter, PaymentOptionDelegate and probably in other files I still need to check. UI code that has nothing to do with payments calls into a payment SDK's util class, and that class has an unclear name. If the SDK changes or is removed, screens like the address list break even though they never use UPI.

AndroidX already provides the lookup these call sites need: ViewBindings.findChildViewById<T>(rootView, id) returns T?. It fits the existing control flow directly, because the elvis operator followed by the labelled return stays as it is. It also lets me drop the nullable casts in favour of the type argument. I'm not switching to plain view.findViewById. The generic ViewBindings call is what generated binding classes use. It keeps the typed-null contract in one well-known place. It also makes these hand-written routines read like generated ones, which helps if we later move them fully to generated bindings. Rewriting the nested run blocks is a separate job. The labelled-return scheme and the missingId and missingConfirmId tracking stay exactly as they are, so which ID gets reported on a failure does not change.

Behaviour needs care in a few places. findChildViewById searches the subtree under the view it is given, so the calls scoped to layoutConfirm and to checkboxView must keep those parents and not widen the search to the root. I also need to confirm that the old helper had the same semantics, a child-ID search returning null on a miss. If it did something extra, such as matching the root itself, the results could now differ. Because the type argument replaces a nullable cast, a view whose ID matches but whose class is different fails at the assignment, not in the cast. Either way the wrong type is a layout bug, not a normal path. The later plain casts (view as ConstraintLayout, layoutConfirm as CardView, checkboxView as ConstraintLayout) stay unchanged.

Alongside this fragment I need to add the androidx.viewbinding.ViewBindings import in each affected file. In CouponFragment that import replaces the com.payu.upisdk.util.a_2 import. The Java adapter drops its casts, since the generic return type is inferred there. PaymentOptionDelegate already imports an unrelated a_2 from another package. I leave that import alone and only replace the fully qualified payu calls. After that I should search the project for any remaining uses of com.payu.upisdk.util.a_2.h and confirm that the viewbinding artifact is on the classpath of every module involved.

A test should inflate the address list layout and check that every field of HomeSectionBinding and ConfirmLayoutBinding is bound to the view with the expected ID. It should then remove individual children and assert that the exception message names the right resource. Three cases matter most: an outer view missing after the confirm block, which should be reported through missingId; a view inside the confirm card, reported through missingConfirmId; and the nested cbBillingSameAsShipping checkbox, which throws directly.